The data-binding classes for the in-app review widget, and many other screens, pass raw numeric string resource IDs such as 2132017285 straight to getString and setText. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. All string references should name their resource symbolically so that they stay correct and can be reviewed.

Right now `executeBindings` in the in-app review binding builds the explanation text from `getString(2132017285, getString(2132017288))`, and on a full rebind (dirty flag 0x1) it sets `mbNo` and `mbYes` from 2132017287 and 2132017289. Nothing ties those integers to a named resource. If the resource table is regenerated, the same numbers can point at different strings or at nothing, and a reader can't tell which text is meant. I plan to swap each literal for its `com.norriria.watts.R.string` field: `automatic_dashboard_app_review_body` with `automatic_dashboard_app_review_store` as its format argument, and `automatic_dashboard_app_review_no` and `automatic_dashboard_app_review_yes` for the buttons. The dirty-flag structure and the call shapes stay the same. Only the arguments change, so behaviour should be identical as long as each name maps to the string the old number resolved to.

The same hard-coded pattern shows up across other bindings too (energy bills, finish buttons, device item type names, the error view fallback, powerzones time-left), and all of them get the same treatment. I'm leaving the drawable IDs such as 2131231580 alone for now. A test should inflate the review widget, confirm the button labels and the formatted explanation match the named resources, and confirm the store name is substituted into the body string.